Building GWTimezoneInfo with a null time-zone ID and an offset whose case tests the ID fails, because the ID is compared with equals. A null ID should be accepted for any offset. It should match none of the ID lists and fall to each case's default result, so callers with no Java ID don't crash.

Today the switch on gmt_offset runs with tzRef as given. The comments say cases that compare tzRef need it non-null, and only the single-result cases never read it. So with a null tzRef, any offset whose case calls equals on it fails. Guarding each comparison separately would touch many branches and be easy to miss in one. Turning a null tzRef into an empty string just before the switch gives one point of control. An empty ID appears in no list, so every case drops to its final else. Offsets without a case of their own, such as 525, still go to the default, and single-result cases still ignore tzRef.

The comment above the switch needs rewording so it no longer says tzRef must be non-null. The other GWTimezoneInfo, the one with init and javaTimezoneId, gets the same normalisation and comment updates there. Its zero-offset-with-null-id path still skips the switch and ends in EST. A test should check that a null ID gives the same code as an unknown ID for an offset that tests the ID, and that it does not throw.